The servlet's request dispatch still builds the old publisher objects for GetMap, GetFeatureInfo and GetLegend. The commands now take reply objects, so these requests no longer line up with them. All three must keep answering as before for WMS 1.0.0, 1.1.0 and 1.1.1.

Today the dispatch in Esrimap makes a MapPublisher for GetMap and hands it to MapCommand. For GetFeatureInfo it makes a FeatureInfoPublisher, sets the servlet response on it and hands it to FeatureInfoCommand. For GetLegend it hands a LegendPublisher to LegendCommand. FeatureInfoCommand now declares its handler, field and constructor parameter alike, as a FeatureInfoReply and not a FeatureInfoHandler. So the publisher no longer fits that call site. The fix is to build the matching reply-side objects in each branch: MapReplyBuilder, FeatureInfoReply and LegendReplyBuilder, each still built from appServerProxy. I'd rather do that than add adapters that wrap the old publishers, because the commands are moving to the reply types anyway.

The version check on "1.0.0", "1.1.0" and "1.1.1" stays exactly as it is. The feature-info branch still calls setResponse(response), so FeatureInfoReply has to offer that method. I still need to confirm that MapCommand and LegendCommand take the builder types now. A test should pin down that each of the three request names, at each listed version, gets a command carrying the right reply type.